The binding class MediaItemBinding3 does not line up with the data-binding base class it extends. Its "mark everything dirty" hook and its field-change callback have the wrong names or parameter order, so they do not override what the base expects. It needs to match the base contract so that it compiles and rebinds correctly.

Right now MediaItemBinding3 has a method called requestRebind that sets dirtyFlags to 0x4L and then calls scheduleRebind. The constructor calls requestRebind after tagging the root view. onFieldChange takes (int localFieldId, int pointer, Object object). In the base class these roles are probably named differently. invalidateAll is the method that marks all bindings dirty. requestRebind is the method that actually schedules the work. onFieldChange takes the Object before the int. So the current methods either fail to override or shadow the wrong method.

The fix is to rename the dirty-all method to invalidateAll, keep the synchronized write of 0x4L, and call requestRebind after it instead of scheduleRebind. The constructor should call invalidateAll. onFieldChange should use the (int, Object, int) order and still return false, since nothing is observed. Renaming is better than adding a bridge method because @Override then checks it against the base class. Other generated bindings probably need the same fix and still need a look. A test should construct the binding and assert that all bindings are dirty, meaning flag 4 is set, and that a rebind is requested.